NimbusService's queue of deferred recognition work can lose blocks or crash when runOrQueue adds work from one thread while the queue is being drained from another. The pending work must survive concurrent access so that no recognition request is dropped or run twice.

Right now pendingRequests is a plain ArrayList of suspend lambdas. runOrQueue adds blocks to it while recognition work is enqueued. Clearing the flag described in the KDoc starts draining it. Those two paths probably run on different threads or coroutine dispatchers, and ArrayList has no protection against concurrent mutation. A concurrent add during a drain can corrupt the list's size, lose an element, or throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList makes each add, remove and clear atomic. I declare it as MutableList, not ArrayList, so callers don't change.

Per-operation locking does not cover iteration. I still need to check the drain code. If it iterates pendingRequests, or reads it and then clears it, it has to do that inside synchronized(pendingRequests), or copy and clear in one locked step. It must not hold the lock while invoking the suspend blocks. A test should enqueue from many threads while draining and assert that every block runs exactly once.